The main screen still builds against the old foundation and billing classes, and its dialog checks use cryptic members (T(), Q(), n_2) whose meaning nobody can tell from reading. The shared navigation, billing and dialog base classes now live under new packages with readable names, and the activity lifecycle hook has been renamed. MainActivity must follow these so the app compiles again. The three entry points should keep behaving as they do now: the pro dialog for unsubscribed users, the tip dialog once work is done, and otherwise the animation or navigation.

MainActivity sets up its layout, dialogs and highlight overlay in onInit. It asks AppNavigator.getCurrentActivity() for the activity the overlay is built on. Each of the three entry points, the placeholder image, the junk button and the battery button, first asks PurchaseManager whether the user is subscribed. If not, it builds a fresh ProSubscribeDialog and shows it, guarded by !T() and !n_2. If the user is subscribed and that entry's work is already done, it shows bestTipDialog, guarded by !Q(), !T() and !n_2. Otherwise it runs the rocket animation or navigates to JunkFiles or BatteryBooster by route.

The need comes from the shared classes moving. AppNavigator now lives in app.core.navigation and exposes currentActivity(). SubscribeActivity already imports app.billing.Billing, so the subscription check should go through Billing.getInstance().isSubscribed() instead of PurchaseManager. The dialogs now extend a BaseDialog that is a plain androidx DialogFragment. That means the guard members can be the standard fragment queries. Going by how SubscribeActivity's openDialog guard is being rewritten, Q() maps to isAdded(), T() maps to isVisible(), and n_2 maps to isRemoving(). The lifecycle hook is renamed to initView, probably in BaseActivity, so the override and the comment on the static instance field, which names the method that sets it, must follow.

I am keeping this a pure rename rather than changing behaviour. I could fold the guards into BaseDialog.show(), which already returns false when the fragment is added or there is no usable current activity. I could also drop the isSubscribed branches into a helper. Both would change control flow across three near-identical cases, and I want this step to be checkable line against line. The pro-dialog guard keeps its two conditions, visible and removing, without adding isAdded. The tip-dialog guard keeps all three. I am mapping one for one, not tightening either.

There are edge cases to keep in mind. currentActivity() can return null when AppManager has no instance. In that case HighLightGuideView would get a null context, as it could before, so nothing new there. showDialog() now goes through BaseDialog.show(), which quietly skips when the current activity is not a FragmentActivity or is finishing. The try/catch around each show stays as it is. Because proDialog is rebuilt on every click, its isVisible and isRemoving checks are always false on a fresh instance. The dismissListener is still set after showDialog(), and showNow() shows the dialog synchronously. The onDismiss path in ProSubscribeDialog still needs a look to confirm it null-checks or relies on that ordering.

Other files have to agree with this. ProSubscribeDialog and OptimizedBestTipDialog must now extend the new BaseDialog so isAdded, isVisible, isRemoving and showDialog exist on them. BaseActivity must declare initView(Bundle). Any other activity still overriding onInit, or calling PurchaseManager or the old AppNavigator, will fail to build and needs the same treatment. The navigation routes ".activity.main.junkfiles.JunkFiles" and the battery one stay unchanged, and they depend on the package-name-plus-route-plus-"Activity" scheme in the new AppNavigator.

A test should pin down several things. The activity compiles and launches, and the highlight overlay attaches. An unsubscribed tap on each entry shows exactly one pro dialog. A subscribed tap with the work done shows the tip dialog once, and a rapid second tap does not stack another. A subscribed tap with the work not done starts the animation or reaches JunkFilesActivity or BatteryBoosterActivity.